The wrong-password test repeats, click by click, the same login-screen steps that the shared driver's password login already performs. The test should reuse that one sequence, so a change to the login screen's controls only needs fixing in one place.

Right now WrongPasswordTest clicks ll_password_login, types the account and password into et_account and et_password, ticks agree, and clicks tv_get_sms_code. AppDriver.passwordLogin does the same five steps, but then calls next(login) and returns the bind screen. A wrong password should leave the user on the login screen with a toast, so the test can't call passwordLogin and copies the steps instead. I'll move those steps into a static helper, enterPassword, that doesn't wait for the answer. passwordLogin will call it and then next, and the test will call it and then wait for the toast. After that the test no longer uses the R import, so that import goes.

While I'm in AppDriver, ManifestActivitiesTest and BindingsInflateTest each have their own loop that walks getCause down to the innermost cause. A shared rootCause helper replaces both loops. One thing to check: BindingsInflateTest starts its loop from e.getCause() instead of e. Starting from e gives the same innermost cause, as long as the InvocationTargetException has a cause, which it always does. The tests' assertions stay the same. The wrong-password test should still see a toast that starts with "Wrong account or password".